Drone roles for the UAV tablet and launcher are passed around as bare integers: 0 for none, 1 for strike/Shahed, 2 for recon/Orlan. The meaning of each number is repeated in the packet, the tablet item and the screen. Replace these magic numbers with named role values so the meaning is clear and cannot drift between places.

Right now LauncherInfo.hasDrone in OpenUavTabletPacket checks role != 0. UavTabletItem picks the shahed name key when getDroneRole() == 1 and sends 0 when the launcher is empty. UavTabletScreen's effectiveRole maps a role of 0 to 1 for heavy launchers and 2 for light ones. The screen also compares against 1 to choose the icon, the route editor and the launch packet. Nothing ties these numbers together, so a reader has to guess that 1 means strike. Changing the encoding in one place would quietly break the others.

I want named constants ROLE_NONE, ROLE_STRIKE and ROLE_RECON on UavLauncherEntity, since the launcher entity owns the role. Probably that class gets them in this same change. An enum would be cleaner, but the role already travels as an int in the packet and from getDroneRole. Constants keep the wire format and behaviour the same. Every comparison should move to the constants, and so should the comments that say "role 1". I can also drop the wing local in launch, which only ever holds 0, and pass 0 directly.

A test should pin down that:
- an empty launcher still reports hasDrone false;
- an empty heavy launcher resolves to strike, and an empty light one resolves to recon;
- a strike role still opens the Shahed route editor.